The single-instance handling at startup in ManagerMain declares a throwaway local string just to pass it to LOG.warn, both when another instance already holds the registration and in the listener that reacts to a new instance. This is minor clutter. The startup logic should read more simply, with log text and behavior left exactly as they are.

Right now main calls ApplicationInstanceManager.registerInstance(). If that fails, it puts the message in a local msg, warns with it, and calls System.exit(0). The anonymous ApplicationInstanceListener does the same thing in newInstanceCreated: a local msg, then a warn. Neither local is used more than once, so each is just a middle step. I'll pass the literal to LOG.warn directly. I'm not pulling the messages out into constants, because each one appears in only one place and a named field wouldn't add anything.

The text stays word for word, including the double space in "running. Exiting." and the trailing dots in "A new kemanager instance is detected...". Anything that matches on those log lines keeps working. The exit status 0 and the order of warn before exit don't change either. Nothing else needs editing. No new test is needed, but if the existing tests check the log output, they should still find the same warning strings.